The serializable model classes, RspGameInfo among them, call two helpers with unclear names. One is gq.b_2.H0, used for every field comparison in equals. The other is hw.f_2.Z0, used when the deserializing constructor finds required fields missing. A reader cannot tell from these names what equals compares or what happens when input is incomplete. I want these classes to use the standard Kotlin runtime and kotlinx.serialization entry points directly, with behaviour unchanged, so the code can be read, reviewed and kept consistent across every model.

In RspGameInfo, equals casts the other object and compares id, name, icon, maintain, recommend, largeIcon, gameCategory and lotteryId in that order, each through gq.b_2.H0. The synthetic constructor checks seenFields against a mask of 0. That check can never be true, so the call to hw.f_2.Z0 with the descriptor is dead code followed by throw null. From how they are used, H0 is probably a null-safe object equality and Z0 probably reports missing fields. The names say nothing about that, and the same pattern repeats in GameInfo, SetPasswordRequest, GameType, JoinGame, MissionListResponse and other models.

I will call Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException directly and add their imports. The obvious alternative is renaming or wrapping the helpers in a local utility. That would leave one more indirection and would not match what the serialization plugin normally generates. Using the real library calls makes each class self-explanatory. I keep the throw null after the missing-field call. The compiler does not need it here, since the constructor goes on past the check, as GameInfo's identical check without one shows. For RspGameInfo nothing becomes required, since the mask stays 0. Before committing, I still need to confirm that H0 really behaves like areEqual, treating two nulls as equal and otherwise delegating to equals. If it differs, the boxed nullable fields would compare differently.

This is one consistent replacement across many model files, so I will apply it to the other classes with the same helpers as well. Tests should pin down that equals still treats all-null fields as equal and a single differing field as unequal. For a class with a non-zero mask, such as GameType with mask 15, a seenFields value of 7 should still raise the missing-field exception.